The LUT filter sheet does not compile. It implements an interface named `CameraLutFilterContract$View` and calls a centering method on `CenterAlignLayoutManager` that no longer matches that class. The sheet should build against the current presenter contract and the current layout manager API. When the filter list opens, it should still center on the selected filter, the same way the other filter sheets do.

Today `CameraLUTFilterSheet` imports and implements `CameraLutFilterContract$View` as if it were a top-level type. The presenter package now declares `CameraLutFilterContract` as an interface with a nested `View` that extends `BaseView`. So I import the outer contract and implement `CameraLutFilterContract.View`. Since `View` is an empty interface, the sheet gains no new methods. The sheet also implements `View.OnClickListener`, where `View` means `android.view.View`. I need to check that naming the nested `View` in qualified form does not make those clash.

The posted block on the recycler view calls `layoutManager.centerItem(getSelectedIndex(), false)`. The shared sheets, `AbsFilterSheet` and `FilterAdjustSheet`, now use `snapToPosition(position, smooth)` for the same jump. Switching this call to match keeps every sheet on one entry point instead of adding a wrapper. The null check on the layout manager stays, and the post still runs after the list is made visible.

A test should open the sheet with a preset selected index and check that the item ends up centered without animation. It should also cover the case where no layout manager is set.